Border block particles near negative coordinates land on the wrong blocks. A sampled point just below zero, such as -0.5, is counted as block 0 instead of block -1. Each sampled point should map to the block that actually contains it, so the animation lines up on both sides of the origin.

In BorderBlockAnimation.tick I take SAMPLES points around center, each jittered by offset(random). I turn each point into block coordinates with a plain int cast and then ask blocks.isBorderBlock whether to animate there. The cast truncates toward zero, and the existing comment says so: -0.5 becomes 0. For positive values that equals the containing block. For any negative fractional value it is off by one toward the origin. So every point whose coordinate is between -1 and 0 piles into block 0, and in general negative-side points land one block too far toward zero. Particles then show on the wrong blocks, or border blocks next to the origin are missed.

The fix is to floor each coordinate before casting, and to update the comment to say flooring picks the block containing the point. Math.floor returns a double, so the int cast stays, but it now only drops an integral value. Points that are already whole numbers and all positive coordinates map exactly as before. A test should drive tick with a seeded Random or a center that yields a sample such as -0.5 and check that block -1, not 0, is looked up through isBorderBlock.